Many model classes import Gson's SerializedName under the alias FieldAlias. That makes the JSON key bindings harder to recognise and search for, and it differs from standard Gson usage. The annotation should appear under its real name everywhere, and the JSON keys and property types must stay exactly as they are.

ContactSyncResponse imports com.google.gson.annotations.SerializedName as FieldAlias. It annotates data, error, message and status with @field:FieldAlias, using keys that match the property names. The alias is only an import rename, so Gson already sees SerializedName and reads the same keys. The cost is readability. Anyone grepping for @SerializedName, or expecting the usual Gson idiom, misses these classes. The same alias appears in many other models across several packages, so I'm dropping the alias on the import and spelling out SerializedName at each use, project-wide, so no mixed usage is left.

I keep the @field: use-site target exactly where it already exists, as in this class and in CallLogSyncResponse, and leave it off where it was absent. Changing targets could alter where the annotation lands. Defaults such as error = false stay untouched. Because the annotation class and keys don't change, behaviour shouldn't change either. A round-trip test probably only needs to confirm that a payload without "error" still yields false and that the other keys map as before. I'll also need to search for any leftover FieldAlias references so nothing fails to compile.